The app's brand green is hard-coded as a raw hex colour in many screens and components: the scratch-card screen's background gradient, ticket balls, and bottom-bar labels. It should come from one shared theme colour, so the brand green stays consistent and can be changed in a single place.

In RasparRaspadinhaScreen the full-screen background is a vertical gradient from Color(0xFFF7FFB6) down to a literal Color(0xFF5B7901). The same literal shows up across the app: the home, results, Pix payment, my-tickets and mark screens, the number balls, and the bottom-bar highlight. HomeScreen already imports greenPrimary from the theme package, so a theme-level green exists but few screens use it. I'm standardising on GreenPrimary in com.fenteno.oficial.ui.theme, since PascalCase is the usual Compose naming for colour constants. That means the old greenPrimary references, HomeScreen at least, move to the new name.

Here I import GreenPrimary and use it as the gradient's end colour. I leave the pale top colour alone because it has no theme counterpart yet. The key check is that GreenPrimary actually equals 0xFF5B7901; if it doesn't, every screen shifts visibly. A test, or a screenshot comparison, should assert that value. I also need to check that no file still references the old greenPrimary.